The app cannot tell the backend about the device it runs on: no API request sends the device id for registration, so the server never learns which installs exist. Separately, the request that resolves an IGT video link is sent without an event name, so its result never reaches a handler and the download flow stalls. The API base address is also set up with a different helper from the one the other module globals use. We want device registration available, IGT link results delivered, and the API globals set up the same way as the rest.

This module wraps the Retrofit calls. Most calls set up the shared _retrofit, set a Sender tag and call Post or Get with an event name, endpoint and params map. Most of the existing helpers already follow that pattern. There is no call that registers the device. _getigt_videolink builds its own Retrofit against a placeholder base URL and calls Get with an empty event name, so nothing ever receives the answer. In _process_globals, _api_base comes from main.applyXorMask, while utils fills _app_folder and _app_folder2 through main.decodeString. The two should match, and decodeString is what the rest of the code uses.

For registration I'll add a static helper that follows the pattern of the existing ones, not a one-off request built inline somewhere else. It calls _initialize with a null map so _retrofit points at the API base. It builds a params map with a single "deviceid" entry from utils._getdeviceid, sets Sender to "RegisterDevice", and posts under the "apiRetrofit" event name to the "RegisterDevice" endpoint. That way the reply arrives through the same handler family as the other API answers, and the handler can tell it apart by Sender. The new utils._shouldregisterdevice is probably the gate callers check first. Where it is called, and whether an apiRetrofit handler actually deals with the RegisterDevice sender, still needs a look. For the IGT call, the fix is just a real event name, "retIGT", and the module that starts that call needs a matching handler.

A test should check that the registration request goes to "RegisterDevice" under "apiRetrofit" with Sender "RegisterDevice", and that its params hold exactly the deviceid. It should check that the IGT Get carries "retIGT", and that _api_base is still filled in by _process_globals through decodeString.